When RepositoryFirstContinuation resumes and calls getPayment, any non-suspended outcome is wrapped in a Result before being returned. getPayment does not return a Result, so callers get a wrapped object instead of the payment itself. The continuation should return the payment unchanged.

Right now invokeSuspend sets the sign bit on label, calls repository.getPayment(null, this) and checks the outcome. If it is COROUTINE_SUSPENDED, the marker goes back as is. Anything else is wrapped in new Result<>(outcome). That wrapping is the bug. getPayment hands back the payment directly, not a Result, so whoever resumes through this continuation probably receives a Result holding the payment where it expects the payment. Any cast or field access on that value would then fail or misbehave.

The fix is to return the outcome unchanged in both branches. Keeping the if/else with identical branches is redundant, but it keeps the suspend-marker check visible, so I update the comment rather than collapse it. The kotlin.Result import is then unused and goes. A test should resume the continuation with a non-suspending getPayment and check that the exact payment instance comes back. It should also check that COROUTINE_SUSPENDED still passes through.